Saving the PK settings form goes wrong when any numeric field holds something that is not a valid integer, such as an empty string or letters. A save should either apply every value or apply none. Bad input must not throw out of the command handler or leave the settings half-updated.

Right now `commandAction`, on `saveCommand`, writes straight into the fields one after another: `autoEnabled`, then `percent`, `mapId`, `waitArea`, `fightArea`, `coordX`, `coordY`, each from `Integer.parseInt` on a text field. When one parse throws `NumberFormatException`, the fields assigned before it keep their new values and the later ones keep their old ones. The exception then leaves the handler, so `saveSettings()` and the notification never run. The in-memory state stops matching what is stored, and the exception escapes into the UI callback.

I plan to parse all six numbers into locals first and only then assign them, together with `autoEnabled`, and call `saveSettings()` and `Notifier.show`. The whole block goes inside a try that catches `NumberFormatException` and does nothing, so bad input leaves every setting unchanged. Wrapping each parse on its own with a default would quietly store values the user never typed, so I'm not doing that. The code after the save branch, which the comment says returns to the main menu, stays the same. A test should enter a non-numeric value in one middle field and check that no setting changes, and that valid input still saves and shows the notice.